When registration fails on the server side, the registration screen stays stuck: the loading dialog keeps spinning and the register button stays disabled, so the user cannot try again. The verification-code countdown also keeps running after the screen is closed. The screen also closes too early after a successful registration. A failed attempt should leave the form usable again.

In the response callback, a non-"200" code only shows the "msg" toast. It never dismisses the LoadingDialog or re-enables tv_regiest_sure, so after a failed register request the user is locked out. The codeSend value probably tells the verification-code request apart from the register request. I want to undo the loading state only when the code is not "200" and codeSend is not "code", so that a failed code request does not touch the register button's state. I'll do this after the existing if/else rather than inside the else branch. Separately, timeCount is a countdown that can outlive the activity and tick against a destroyed view, so I'll cancel it in onDestroy, guarded for null in case it never started.

In setInfo, finish() runs right after the success toast, before the mobile check. The branches that follow already call finish() where needed, at least in the bind-phone case. The early call closes the screen before the branch logic runs, so I'll drop it. I still need to confirm the non-empty-mobile branch finishes on its own.

A test should check three things. After a non-200 register response, the dialog is cancelled and the button is enabled again. A failed code request leaves the button alone. Destroying the activity mid-countdown stops the timer.